Japanese and Korean players never get the localized share title on the game-over screen; they get the default instead. Leaving the game-over screen while the rating popup is open can also leak its window. Both should behave correctly, as the menu screen's sharing should.

The share handler in GameoverActivity compares `country` against "JA" and "KO". Those are language codes, not country codes. Since `country` is probably a region code like the "RU", "PH" and "IT" it is also checked against, those two branches never match. The right values are "JP" and "KR". I'm fixing the codes rather than switching to a language lookup, because every other branch is keyed by country. MenuActivity has the same "JA"/"KO" mistake in both its subject and text chains, so it needs the same correction. A test should set the country to JP and to KR and check that the Japanese and Korean subjects are chosen.

Separately, if the activity is destroyed while `ratePopup` is still showing, Android reports a leaked window. I'll override onDestroy to dismiss `ratePopup` when it is non-null, then call super. The null check covers the case where the popup was never created.